Reading a model saved in the multi-part text package format sometimes goes wrong. When a part-begin marker line is indented, the part's file is written under a wrong relative path, so the rebuilt package is missing that part or holds it under a garbled name. Separately, if reading or zipping fails partway, the part files and zip streams it opened are left open, which can keep temporary files locked and leak handles. Indented markers should give the same part paths as unindented ones, and every stream should be closed however the read ends.

The reader walks the package text line by line. When it meets a line that marks the start of a part, it takes the text after the marker as a path relative to the temporary directory, creates the parent folders and copies the following lines into that file. It stops at the next begin marker or at end of input, drops blank lines and package-end lines, and ends each kept line with '\n'. Afterwards zipDirectory packs the temporary directory into a zip, with entry names relative to the directory, and addToZip recurses through it.

The path bug comes from mixing trimmed and untrimmed views of the same line. The copy loop compares against line.trim(), and the begin-marker check probably does the same, so an indented marker is recognised. The path, though, is cut with line.substring(magicNumber) on the raw line. If magicNumber is the marker's length, as it seems to be, any leading whitespace shifts the cut. Part of the marker text then ends up in the path, and the first field after splitting on whitespace becomes the wrong file name. I will trim first and then cut, so the offset counts from the marker's actual start. That makes the path step agree with the detection step. Searching for the marker's index would also work, but trimming matches how the rest of the loop already treats lines and keeps the change small.

For the resources, the part writer, the FileOutputStream and ZipOutputStream in zipDirectory, and the FileInputStream in addToZip are all closed by explicit close() calls at the end of their blocks. Any IOException thrown earlier skips those calls. I will move each one into try-with-resources. In zipDirectory, both streams go into one try. Closing the ZipOutputStream already closes the underlying file stream, and the extra close on the FileOutputStream afterwards is harmless. The copy loop must stay inside the writer's try so that `line` still holds the next marker, or null, when control reaches the `continue`. Reading one more line there would skip a part, which the existing comment warns about.

Some edge cases are left as they are. A marker line with nothing after it, a part at the very end of input, and consecutive begin markers with no content between them still behave as before. An empty part still produces an empty file. Only the path calculation and the closing change.

A test should feed a package whose part-begin markers carry leading spaces or tabs and check that each part lands at its intended relative path, for example "a/b.xml", with the expected content. It should also check that blank lines and package-end lines are dropped and that kept lines end with '\n'. With several parts in a row, none should be skipped. It would also help to compare an existing sample model read as text and as a zip and confirm they give the same result.